The linkage-edit screen still reads and writes scenes through the local device DAO, while linkages and the rest of the screen already go through the smart-home DAO (floorDao). Deleting a scene, enabling or disabling it, looking it up by id and listing scenes for the current org should all work through the smart-home DAO against the tb_scenes table. That way the linkage view models depend on a single data access object. The stale context accessors in these view models should also go, in favour of the application instance. Scene delete and enable/disable must behave as they do today.

Today LinkageEditViewModel reaches into localDeviceDao for scene work. It calls deleteScenesById and updateScenesIsUse from a runnable scheduled on Schedulers.io(), getScenesById for the in-LAN execute path, and getScenesByOrgId behind the switchMap on orgIdLive. Everything else it uses, and LinkageViewModel2's linkage list, comes from floorDao. To move the scene calls over, the SmartHomeDao interface needs two new operations: deleteScenesById(long sceneId) and updateScenesIsUse(long sceneId, int isUse). SmartHomeDatabaseDao_Impl then has to implement them.

The implementation class already follows a clear pattern for parameterised write queries, with deleteLinkage as the nearest model. That pattern is a SharedSQLiteStatement field, built in the constructor with a createQuery returning the SQL, and a method that does four things. It asserts there is no suspending transaction, acquires the statement, binds the arguments and runs executeUpdateDelete inside begin/setSuccessful/end, and releases the statement in finally. I'll copy that exactly rather than use a raw execSQL or a compiled statement, so the statements are cached and reused like the others. The queries are "DELETE FROM tb_scenes WHERE sceneId = ?" and "UPDATE tb_scenes SET isUse = ? WHERE sceneId = ?".

Binding order is the one place to be careful. In the update, isUse is the first placeholder and sceneId the second, even though the method takes sceneId first, so index 1 gets isUse and index 2 gets sceneId. Both go through bindLong; isUse is an int and widens. A missing sceneId simply affects no rows, so there is nothing to special-case. Both methods assert they aren't inside a suspending transaction and run their own transaction, so callers must stay off the main thread; the view model already schedules them on io.

Beyond the interface and implementation, the view model needs to switch to floorDao.getScene and floorDao.getScenesLive. Those floorDao reads are ones I expect already exist, but I still need to confirm them. Separately, getAppContext()/getContext() become getApplication() in the linkage view models, and observeLinkages moves to getLinkageInfosLive. A test should insert a couple of scenes, then check that deleteScenesById removes only the matching row and that updateScenesIsUse(id, 0/1) flips isUse on just that scene, which confirms the argument order.